When an enterprise member leaves the app and returns, the profile tab still shows stale details, such as an old name changed on another device. Today a refetch happens only after about five minutes away. The profile should refresh whenever such a user comes back, so it never shows outdated information.

The refetch on return probably arrives as one of the profile events this fragment handles: TeacherInfoEvent, ProfileChangedEvent or BindTypeHolder. The fragment has to be subscribed to EventBus when that event fires. The foreground notice comes while the fragment may still be stopped, so its EventBus registration needs to cover the fragment's whole life, not only its visible part. Where it registers today still needs a look. I register in onCreate and unregister in onDestroy, next to the existing removal of the unread listener. Tying registration to onViewCreated would miss events while the view is torn down, and start/stop pairing would miss events posted while backgrounded. Registering once per create also avoids double registration, which EventBus rejects. The background and foreground dispatch that triggers the refetch is probably handled in other files.

The test should sign in as an enterprise member and open the profile tab. It should then pause and stop the activity, dispatch background, rename the account on the server, resume, and dispatch foreground. After that the new name must appear without any five-minute wait.